The mech station screen decides which tab is active, what the start button says, whether an upgrade can be started, which status badge a recipe row gets (FITTED, LOCKED, SWAP or READY) and what the detail panel shows, all by comparing against the bare numbers 0 and 1. Those numbers silently stand for the build and upgrade recipe categories. If the category numbering in the recipe class ever moves, the screen drifts out of step without any error. The screen should refer to the recipe's own category identifiers, so the link is explicit and visible, with no change in behaviour today.

Right now the screen keeps an int `tab` and sets it with `setTab(0)` from the BUILD button and `setTab(1)` from the UPGRADES button. Every tick it checks `tab == 1` to turn the start label into "INSTALL" instead of "START", and it lights `buildTab` and `upgradeTab` from `tab == 0` and `tab == 1`. Separately, the recipe itself is tested with `r.category == 1` in several places. `canStart` uses it to require a present mech, the module not yet fitted and its prerequisite met. The row badge uses it for FITTED, LOCKED and the SWAP-versus-READY choice. The detail panel uses it for the `replaced` computation and for the "Needs …" prerequisite line.

The trouble is that two different ideas share one pair of magic numbers. The tab index only works because it equals the category value of the recipes it shows. Nothing in this file says so, and a reader has to guess that 1 means "upgrade". `StationRecipe` already exposes `BUILD` and `UPGRADE` as the category identifiers. The screen should use them so the tab and category checks come from one place.

I'm choosing to point every literal at those existing constants rather than add a separate tab enum or a local pair of tab constants. A separate tab type would bring back the very coupling I'm trying to make explicit, because I would then need a mapping from tab to category. Using the category constants directly as tab values states the real intent: a tab *is* a category filter. Changing `category` to an enum would touch recipe parsing and probably network sync, which is far more than this cleanup needs.

Before relying on this, I need to confirm that `StationRecipe.BUILD` and `StationRecipe.UPGRADE` really are 0 and 1. If they aren't, swapping the literals would change behaviour rather than just readability. I also want to look at where `tab` is initialised and where the recipe list is filtered by it. The filter probably compares `r.category` to `tab`, and the default value may still be a literal 0 that should become `BUILD` for consistency. Any other place that indexes by `tab`, for example a per-tab scroll offset array, would tie the constants to array positions and deserves a check too.

The conditions themselves stay exactly as they are: only the right-hand side of each equality changes. `canStart` still falls through to the non-upgrade path for build recipes. The badge still falls back to the final branch when materials are missing and neither FITTED nor LOCKED applies. The `replaced` value stays 0 whenever the recipe is not an upgrade, the mech kind is 0 or the module is already fitted. Busy handling, where `start` stays enabled and shows "CANCEL" while `jobIndex() >= 0`, is not touched.

A test should pin down that behaviour is identical on both tabs. Pressing UPGRADES should light only that tab and label the idle button "INSTALL", while BUILD shows "START". An upgrade recipe on a fitted mech should show FITTED. One whose prerequisite is missing should show LOCKED and the "Needs" line. One that would displace a fitted module should show SWAP. A cheap assertion that the recipe category constants equal the values produced when recipes are loaded would also catch the silent drift this change exists to prevent.